In SwitchingComposableLambda, the topBar, snackbarHost and scaffold content lambdas are built through an opaque helper, androidx.compose.runtime.internal.e_2.e, that takes only a key, a lambda and the composer. That hides how the remembered composable lambdas are created and tracked. The calls should use the real Compose runtime API and state its arguments explicitly, keeping the existing keys so the stored slot groups still match after recomposition.

Right now each of the three lambdas (topBar capturing onCloseClick, snackbarHost capturing the lc host state, and the AutoPayComponentContent body) goes through e_2.e with three arguments: the integer key, the lambda instance, and the composer. The comments already warn that the key has to stay fixed, because changing it would break the match with the previously composed group. Related files are moving the same way, with Composer.Empty, ComposerImpl, mutableStateOf, and rememberComposableLambda taking the extra tracked flag and the changed value. So I'm switching these calls to androidx.compose.runtime.internal.rememberComposableLambda with the same keys (990144345, -2036224933, 1593886628), tracked set to true, the same lambda and composer, and 54 as the trailing changed argument. That matches what the bank-statements fragment uses.

I'm keeping the keys and the lambda arguments exactly as they are, since any drift would misalign the slot table. The captured values, like hostState from primary, stay the same, so the rebuild-on-input behaviour described in the comments still holds. The surrounding scaffold call and its 436 flag don't change. A test should check that the top bar, snackbar host and content still recompose correctly when primary or onCloseClick change.